GameApp is full of empty null checks on the current screen, in setScreen, resume, pause, dispose and the back-key branch of keyDown. Each tests the screen and then does nothing. This makes readers think the screen gets notified. Please tidy these away so the code says what it really does, with no change in behaviour.

Right now setScreen copies the old screen into a local called before. It checks that for null inside an empty block, then assigns the new screen. resume, pause and dispose each hold only an `if (screen != null) {}` with nothing in it. keyDown's BACK branch prints "back key pressed game", runs another empty null check, and the method still returns false. None of these blocks has an effect. They look like lifecycle forwarding to the GameScene that was never written, and they mislead whoever reads the code next. I could fill them in with real calls instead. But I don't know yet whether GameScene has matching hooks, and adding them would change behaviour. So I'll just delete the dead checks and the unused local.

After that, setScreen only assigns, resume, pause and dispose become empty, and keyDown keeps its print and its false return, so other input processors still get the key. The comment about returning false stays. Subclasses that override these methods are probably unaffected, but I'll give them a quick look. While I'm at it, I'll inline the temporary in FrameAnimation.getProgress as well; its result is unchanged. A test should check three things: setScreen stores the scene, keyDown on BACK still returns false, and getProgress(0.6) with four 0.1 s frames still gives 1.5.